The invoke method of NavGraphScreens is hard to read. It copies this.kind into a local just to switch on it. In every screen branch, the unboxed changed-flags argument sits in a local with the vague name intValue. A reader has to work out for themselves that this is the Compose changed bitmask, which feeds both the skip test and the trace event. I want the code to say plainly what the value is and to drop the needless copy. Behaviour must not change for any screen: same skip decisions, same trace keys and labels.

Today invoke starts by reading this.kind into a local int named kind, reads this.dependencies into a local, sets shouldRun to true, and then switches on the local kind. Each case casts composerArg to Composer and unboxes changedArg into an int named intValue. That int drives the test passed to composer.shouldExecute. When (intValue & 3) == 2 the first argument is false; otherwise it is shouldRun, which is always true. The second argument is intValue & 1. The same int is also passed as the second argument to ComposerKt.traceEventStart. The SBO appointment-schedule branch writes the first argument directly as (intValue & 3) != 2. That means the same thing, since shouldRun is true.

Nothing is broken. The problem is naming. intValue says only that the value is an int, not what it means, and the comments around it already call it the changed flags. The local kind adds nothing, because the field is read exactly once at the switch and nothing else in the method reads kind. Removing the local makes it clear the switch depends only on the instance's kind.

I will rename intValue to changed in every branch where it appears: the SBO new-request screen, the MSL summary, the MSL appointment-schedule, the module version router, the MSL new-request, the SBO summary and the SBO appointment-schedule. Each use goes with it: the masking in the shouldExecute call and the argument to traceEventStart. The name changed matches how the nearby comments describe the value. Each branch declares its own local inside its own braced block, so the rename cannot clash between cases. I will keep the local dependencies, because each branch reads it through changedInstance and more code probably uses it further down. I considered going further, for example pulling the shared skip-and-trace preamble into a helper, or also making the SBO appointment-schedule branch use the shouldRun ternary for uniformity. I am not doing either. A helper would change the structure of code that follows the composer's group protocol closely, and the comments note that skipping still needs skipToGroupEnd later. Making the expressions uniform is a separate cleanup. This pass stays a pure rename plus removal of one local.

Edge cases are about keeping behaviour the same. The unboxing cast stays as it is, so a null changedArg still throws NullPointerException and a non-Integer still throws ClassCastException, as the comment says. The masks 3 and 1, the comparison with 2, the trace keys and the trace label strings all stay unchanged. Reading this.kind directly in the switch gives the same value the local held, because the local was assigned immediately beforehand.

I must check that no later part of a case block still says intValue: the hidden tails of the branches, such as the end-trace calls, skipToGroupEnd paths or anything else in the method. Any leftover reference would fail to compile, so a build will catch it. I also need to check nothing else in invoke reads the removed kind local. The compiler will flag that too.

A test should show that each kind still behaves the same. With changed flags whose low two bits are 2, shouldExecute must get false for the first argument. With any other value it must get true, and the second argument must be the low bit. When tracing is on, traceEventStart must receive the original changed value with the expected key for that branch. A null or non-Integer changedArg should still throw the same exceptions.